Volley requests across the app pass the HTTP method as a bare integer 1, sometimes with a comment noting it means POST. In the payment callback, nothing explains it at all. Requests should name the POST method explicitly, so a reader can see the intent without knowing Volley's numbering.

In PaymentCallback.onToken the PaymentCallbackRequest is built with the literal 1 as its method argument. Volley maps 1 to POST, so the behaviour is right, but the value means nothing to a reader. Elsewhere, such as the token, map, login and delete callbacks, the same literal appears with a "method 1 is POST" comment to make up for it. Replacing the literal with Volley's named constant Request.Method.POST keeps the same integer, so the request still goes out as a POST. Those explanatory comments then become redundant and can go. I'd rather use the library's constant than add a local one, because it is the library's own name for the value.

This file doesn't import com.android.volley.Request yet, so I need to add that import. Where a file already imports it (for example to type a variable as Request), no new import is needed. The same substitution applies to every request constructor still passing 1: the custom token-request subclasses and the plain StringRequest calls in activities and services. The second argument of new DefaultRetryPolicy(50000, 1, 1.0F) is the retry count, not a method, so it stays as it is. Because the constant equals 1, nothing at runtime changes. Any test that checks the request's method is POST should keep passing.